The test double that records JSON texts sent through a never-connected WebSocket client stores them in a concurrent list. No test needs thread-safe recording, so this adds needless copying on each write. A plain, simple list is wanted so the test helper stays lightweight and easy to read.

RecordingClient is a WebSocketClient that never connects. It keeps every text sent through it in a field, sent, which is currently a CopyOnWriteArrayList. That type copies the whole backing array on each add. It also suggests to a reader that several threads write to the list at once. For a test helper that is misleading unless tests really send from other threads. My understanding is that the bot code under test calls send synchronously from the test thread, but I still need to check the tests that use this client and confirm none of them spawn threads or go through an executor before relying on that.

If that holds, an ArrayList is the honest choice. The field stays typed as List<String>, so callers reading sent see no API change. The only other change is swapping the java.util imports. A synchronized wrapper would keep the same false implication, so I'm not using one. The existing tests that assert on sent should keep passing unchanged, and that is the check that matters here.